The global list adapter still inflates its cashflow-details and task rows through the old base view utility, while the rest of the app, including the share dialog, now inflates views through the shared resource library's inflater. Move this adapter's row inflation onto the shared inflater. Rows must still inflate into their parent and render exactly as they do now.

Right now GlobalListAdapter's presenter-creation method picks a layout by viewType. TemplateType.DETAILS uses list_item_cashflow, and TemplateType.TASK uses list_item_task. It inflates that layout with ViewUtil.inflate(parent, layoutId), casts the result to ViewGroup, and hands it to PresenterFactory. The share dialog is moving to ViewInflater.inflate from lib.base.res.util, so this adapter is probably one of the last callers of the base ViewUtil. I want it on the same helper. The simplest way is to swap the call and the import and leave the branching and presenter wiring alone. Wrapping or keeping ViewUtil would just leave two inflation paths side by side.

The cast to ViewGroup stays, so both layouts must still have a ViewGroup root. The existing comment already says this. I also need to check that ViewInflater.inflate has an overload that takes a parent ViewGroup and attaches the view the same way ViewUtil did (likely not attached to the root), or RecyclerView will complain. A test should open the task list, check that task and cashflow rows inflate and bind through their presenters without a ClassCastException, and check that the rows show the expected text.